Rename misleading parameter and handler names where they describe the wrong state. In the liked-videos screen, the login observer calls a handler named for like state. In settings, the push-state updater takes a parameter called "login" that is really the notification setting. Readers misread these paths, so names should match what they carry.

In MineLikeFragment, the observer on AppConfig.loginLiveData forwards each login value to onLikeStateChanged. That function loads videos through viewModel.loadVideos() when the value is true and takes another branch when it is false. Its argument is already named login, so only the function name misleads: nothing about likes changes there. In SettingActivity, updatePushState takes a Boolean named login, yet its doc says the argument is the system notification setting from onResume. Inside, it checks loginLiveData.value for the real login state and then tests the parameter. Reading "if (login)" inside a login check makes the code look redundant or wrong.

I am only renaming, to onLoginStateChanged and to enabled, so behaviour stays the same. Each name is private, so I update the call sites in the same class and nothing outside should break. No new test is needed. The existing login, logout and notification-toggle flows should just behave as before.